The pre-handler step in PreHandlerExceptionHandler.handleException is hard to read. The API-level gate uses the bare numbers 26 and 28, and the locals have opaque names such as obj, m and objInvoke. A reader has to work out that the range means Android O up to but not including P, and that one local is the cached lookup result and another is the object returned by invoking the getter. I want this method to read clearly, using the named Android version codes and descriptive variable names. Behavior must stay exactly the same.

The method checks Build.VERSION.SDK_INT against 26 inclusive and 28 exclusive. It reads the cached _preHandler field, where the value "this" means the lookup has not run yet. If needed, it looks up Thread.getUncaughtExceptionPreHandler by reflection and nulls it out unless the method is public and static. It stores the outcome in the field, invokes the method with a null receiver, and forwards the exception to the result if that is an UncaughtExceptionHandler. The logic is sound and the comments already explain it. What makes it hard to follow is the naming. "m" and "obj" say nothing, and 26/28 are magic numbers when the comment right above says "API levels 26 and 27".

I'll replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.P. These are the constants for 26 and 28, so the comparison keeps its exact shape: inclusive lower bound, exclusive upper bound. I'll rename obj to cached, m to preHandlerGetter, and objInvoke to preHandler. I'm keeping the control flow as it is. I could fold the lookup into a helper or restructure the caching, but that would risk changing the "this" sentinel semantics and the rule that a failed lookup is never retried, and it isn't needed for readability. The comments stay valid with the new names.

Behavior is unchanged on every path. The lookup still runs only while the field holds this. Non-public or non-static methods are still treated as absent. A Throwable during the lookup still yields null. Exceptions from invoke still surface as InvocationTargetException, and a null or non-handler result is still ignored. A test should pin the SDK boundaries: the pre-handler is consulted at 26 and 27 and not at 25 or 28. It should also check that the lookup result is cached after the first call, including a failed lookup, and that the handler receives the current thread and the original exception.